The share post media grid adapter still implements drag support through a drag interface and range type from a package named "unnamed", while its view holder already builds on the advrecyclerview library's draggable helpers. Reordering media should work with the library's drag manager directly, so the adapter has to implement that library's draggable adapter contract.

Right now ShareSendMediaAdapter implements DragItemAdapter and returns a DragRange from getDraggableRange, both imported from a package called "unnamed". It is unclear what those types are, but the file already imports AbstractDraggableItemViewHolder from com.h6ah4i.android.widget.advrecyclerview.utils. The library's drag manager expects adapters to implement its own DraggableItemAdapter, so probably the "unnamed" types don't plug into it cleanly. I'll switch the implemented interface to com.h6ah4i.android.widget.advrecyclerview.draggable.DraggableItemAdapter and change the getDraggableRange return type to ItemDraggableRange. It keeps returning null, meaning no restricted range. Adding an adapter shim that maps one interface onto the other would only keep a redundant layer around.

The other callbacks in the adapter have to line up with the library interface's method set and signatures. That still needs a check, since any mismatch won't compile. Any caller that refers to the adapter as DragItemAdapter, or uses DragRange, needs updating too. A test should confirm that dragging media cells reorders items, and that the trailing "add" cell behaves as the existing drag callbacks intend.